On the action plan (the checklist screen opened with the "Action Plan" flow), items that were answered NO and delegated to a group still appear as plain checklist rows. The responsible group, such as the Floor Supervisors, cannot act on them from the card. They cannot take a photo, leave a remark, or mark the item done and send the plan. The card should show who the item is assigned to and its deadline, and offer Comment, Photo and Done, with Done validating the item before submitting. Until then the delegated work cannot be closed out, so the server never records the item as completed with its remark.

In `ChecklistScreenContent`, every entry of `itemsIndexed` goes through `renderChecklistItem`, whatever the flow. Its `onEdit` simply marks the item "YES". The `message` value already carries the flow name, and the action plan arrives with "Action Plan". So delegated items look and behave like any other checklist row. The responsible group gets nothing that reflects the delegation and no photo, remark or completion controls built for it. `tordaRaItemView` is the card meant for these items. It draws the assignee, the deadline, the status or submission badge, the history and the captured images, and it builds its button row from `commentButton`, `rejectButton` and related composables. Those button composables probably still need a home before the card can be used here, and this file, next to `photoAction`, is a sensible place for them.

My plan is to branch inside the `itemsIndexed` block. When `message == "Action Plan"`, I render `tordaRaItemView` and `return@itemsIndexed`, and every other flow keeps `renderChecklistItem` untouched. The alternative would be to teach `renderChecklistItem` about delegation. That would mix assignee, deadline and group checks into the generic row, and it would duplicate what the card already draws, so I'd rather reuse the card.

The wiring works like this. `onSubmit` sets the item to "YES" through `onStatusChange` and then calls `onItemClick`, so Done both updates local state and triggers the send. `onReject` carries the camera, calling `onTakePhoto(it.taskInstanceId)`. The card routes its comment button through the `onRemoveImage` slot, which is an unclear name for it. I pass a `ChecklistItemSelector` built from `allItems` and the three setters: comment item id, current comment text, and show-comment-dialog. The selector receives untyped values, so the setters need casts to `String` and `Boolean`. `onApprove` stays a no-op and `onImageSelected` is null, because the action plan card doesn't use them. The remaining arguments come from existing data. `assignedTo` and `responsibleUserGroups` come from `item.responsibleBy`, and `deadline` comes from `actionDeadlineDate`. The current user's role and group id come from the first of `user?.groups`, and `flowType` and `displayTab` come from `message` and `filterTab`. `validationError` receives the card's comment errors, so they surface in the header text that already exists.

I'm adding the buttons as small wrappers over `SecondaryActionButton`. `commentButton` opens the remark dialog. `rejectButton` is the Photo button, despite the name, and uses the camera icon. `approveUpload` is the approve flow's Reject, in red. Approve, Done and Checked only differ in label and icon description, so they share a private `submitButton` that calls `validateAndSubmit` with the flow type, item, error callback, submit callback and tab. That keeps the validation in one place before anything is submitted.

There are a few edge cases. A user with no groups gets empty strings for the role and group id rather than a crash. Whether the card then hides its actions for that user is the card's business. Null `responsibleBy` gives a null assignee and null group list. The row key stays `taskInstanceId`, so list identity doesn't change between flows. The card's Comment label also shows up in its history, so a test has to find the clickable node and not just the text.

The test should cover the real path. Two Opening Checklist items of a branch are answered NO on the stub server and delegated to the supervisors' group. Camera permission is granted, and the supervisor logs in and navigates to `start_action_plan_screen` for the branch and today. On each card the test takes a photo, enters a remark through the comment dialog and taps Done. After sync, the server must hold the items completed with the remark.